The search results screen only ever shows the first page of results. Scrolling to the bottom does nothing, even when the backend reports many more matches, and the posting count in the app bar shows how many cards are on screen rather than how many results the search has. The screen should keep showing further pages as the user scrolls, until the reported total is reached. A page that fails to load should be asked for again on the next scroll, and the count should reflect the search's total. Users otherwise cannot browse a search past its first page.

Right now `ListingViewModel` watches `repository.search(filter)` for page 1. On success it records `paging.total` in `resultCount` and pushes `filter to page.result` into `resultsLiveData`. That is a plain list. `PostingListAdapter2.submitList` wraps it in a throwaway `PagedList` over a `FixedSource`, so nothing ever asks for page 2. `ListingFragment` then sets `postingCount` from `postings.size`, which is the page size, not the total. The repository already stores each page's minis in the cache under `searchKey(filter)`, stamped with their page number, so the data to page through is already there.

One option is to keep the plain list and append each new page in memory, the way `PostingListState` used to build `before + result.result`. I'd rather read the results back from the cache through `pageMinisBySearch(key)` with `LivePagedListBuilder` and `PostingListState.CONFIG`. A `BoundaryCallback` asks for the next page when the last item loads, and Room's invalidation delivers the new rows. That gives the list one source of truth and lets the adapter simply cast to `PagedList`, so `FixedSource` can go. `PostingListState` moves to the same cache-backed pattern at the same time. For this to work, the repository's delete-then-insert on page 1 has to run inside one transaction. Otherwise the paged list could observe the emptied key in between.

Edge cases. `onItemAtEndLoaded` can fire repeatedly for the same item, so I track the highest page asked. If `next <= asked` I skip, and I also skip when `itemAtEnd.page * PAGE_SIZE >= total`. If a request ends in anything but `Success`, I roll `asked` back to `next - 1` so the next scroll retries it. Each request is added as a source of `resultsLiveData` and removes itself once it stops loading. A new search removes the previous paged list's source before adding its own. A freshly built `LivePagedList` emits an empty list before it reads the cache, and that must not be shown as "no results". I forward it only when it is non-empty or the total is 0. `postingCount` should come from `resultCount` and fall back to the list size only when that is unset.

For tests, `resultsLiveData` no longer has its value synchronously after the status turns done. `ViewModelJobsTest` should wait until the results are non-empty before checking that the filter matches and that the size equals `resultCount`. The favourites refresh test should likewise wait for `count` to become 0, because the cache now drives the list. A further test worth having probably scrolls past the first page and checks that page 2 is requested exactly once, and that no request goes out past the total.